BigPicActivity carries several local variables that are computed and never read: an image MIME type, a ScreenSizeUtil instance, a matrix value array, and tap percentage values. They trigger unused-variable warnings and make readers wonder whether some behaviour is missing. The goal is to clean these up without changing what the activity does. Similar cleanup is happening across the other activities.

In BigPicActivity several locals are dead. While sizing the bitmap it reads options.outMimeType into imageType and never uses it. In onActivityResult it builds a ScreenSizeUtil named mSize before the requestCode switch, and nothing in the switch refers to it. In the pinch-zoom branch it fills a float[9] from matrix.getValues right after postScale and then ignores it. PhotoTapListener.onPhotoTap computes xPercentage and yPercentage and does nothing with them. I want to delete all of these and leave the listener body empty.

Before deleting, I check for side effects. getValues only copies the matrix into the array, and the multiplications are pure, so those go without any question. The ScreenSizeUtil constructor probably does nothing beyond measuring the screen, but that still needs a look, because dropping it could matter if it caches state. Likewise imageType is only a field read. The zoom behaviour, the crop results and the tap handling should stay exactly as they are. A manual check of pinch zoom and of each crop option is enough.